When a user taps between tabs in the zhiku fragment, the grid or list request from the previous tab can still be running. Its response can arrive after the new tab's request and overwrite it, so the wrong content appears. Switching tabs should abandon whatever the fragment had in flight, so only the newly chosen tab's data is shown.

At present, loadGrid and loadList each build an OkHttpUtils GET for the Findzx URL, built from type and page, with no tag. So nothing ties the request to this fragment, and there is no handle to stop it. onClick resets page, hides the views and starts a new load. An earlier request that answers late still runs its callback and fills the views with the old tab's results. I'll tag both requests with the fragment instance. At the top of onClick, before the switch resets page and type and starts the next load, I'll call cancelTag(this) on the OkHttpUtils instance.

Tagging with this means every request this fragment starts goes in one bucket, which is what a tab switch needs. Cancelling first means the new request is never caught by the cancel. I probably also want the same cancel when the fragment's view is destroyed, so no callback touches dead views. That needs a look at the other files. I also need to check whether a cancelled call reaches onError and shows an error toast. A test should switch tabs quickly and confirm that only the last tab's data ends up on screen.